The shared image-loading helper's `picUtil` call should no longer need a Context. Only the URL and target ImageView should be required, so any screen can load a picture without passing an Activity. The map screen's partner-merchant logos still pass `getActivity()`. They must move to the simpler call, and the logos must keep showing as before.

In MapFragment, `PicassoUtils.picUtil` is called in two places. One is the branch that builds the merchant view from `list.get(pos)`. The other is the branch that builds it from `data`. Both pass `getActivity()` along with the URL (the fixed prefix plus `picture`) and `mIvLogoItemCommoditylist`. Inside a Fragment, `getActivity()` can be null while the fragment is detached. That is probably part of why the helper's `picUtil` is dropping its Context parameter. New code such as the topic pager already calls `picUtil(url, imageView)`. `picNoUtil`, by contrast, still takes a Context, so I leave those callers alone.

The fix is to drop the first argument at both call sites and change nothing else. The URL, the `ToolLog` line and the role-based badge logic stay exactly as they are. Any other caller of the old three-argument form will fail to compile, so I need to search the project for the old signature and update every remaining caller the same way. A test should confirm that the logo still loads into `mIvLogoItemCommoditylist` for both branches.